The fast charger screen has several problems. A phone on a wireless charger never enables the OK button, so charging optimisation can't be used. Pressing OK a second time to stop the charge applies the power-saving mode again instead of only cancelling. After a cancel, the screen still acts as if the battery were animating. Closing the screen leaves its battery-level listener registered. When the phone's brightness is on automatic, the mode's chosen brightness has no visible effect. The screen should work the same on every charger type and fully clean up when it is closed.

Today the battery receiver in CargadorRapido_Activity only calls activarBoton() for BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so a wireless charger falls through and the button stays off. I'll let BATTERY_PLUGGED_WIRELESS share the USB branch. In okCargadorRapido, the cargando branch calls optimizarCarga() unconditionally, even when cancelable is already true and the press means "stop". I'll guard that call with !cancelable so the mode is applied only at start. I'm not moving the call into the else branch, because the animation and image setup around it still need to run on both presses. The cancel path resets cancelable and stops animacion_bateria but leaves animandoBateria true, so I'll reset it there as well.

The receiver is registered in onCreateMethodContent and never unregistered, so it leaks past the activity's lifetime. I'm adding onDestroy to unregister mBatInfoReceiver before super.onDestroy(). A lifecycle method is the natural counterpart to a registration made during creation. For brightness, writing SCREEN_BRIGHTNESS is ignored while SCREEN_BRIGHTNESS_MODE is automatic, so before writing the value I'll set the mode to SCREEN_BRIGHTNESS_MODE_MANUAL. The existing else branch already switches to automatic when valorBrillo is negative, so both paths stay consistent.

The same fixes belong in the other copy of this activity and in ModoAhorroPersonalizado_Activity, which has the same brightness write. The selection-mode activity probably needs the same check. A Robolectric test should pin down three things. First, with brightness on automatic, pressing OK in the super-saver mode, in the charger after an AC broadcast, and in the personalised mode each leaves the mode manual. Second, destroying the charger and the battery-status activity leaves no receiver for ACTION_BATTERY_CHANGED. Third, without write-settings access the mode only asks for it.